When a database row's picture column holds NULL, DataBaseArrayAdapter fails while building that row instead of showing it with an empty image. Tables where some rows have no picture should still list every row. Those rows should simply have a blank image, just as rows whose bytes cannot be decoded already do.

DataBaseArrayAdapter reads the picture with cursor.getBlob for the picture column and hands blob and blob.length straight to BitmapFactory.decodeByteArray. For a SQL NULL, getBlob probably returns null, so blob.length throws and the row cannot be built. Bytes that cannot be decoded are already fine, because decodeByteArray returns null and setImageBitmap(null) leaves the image empty. The smallest consistent fix is to guard for a null blob and pass null to setImageBitmap, so both cases end up the same. I'll also make context an instance field instead of static, so one adapter does not overwrite another's context.

In RowAdaptersTest I insert a third row, t2/s2, with NULL in the picture column next to the two PNG rows. The test should then check that three children are laid out and that the third row's ImageView drawable holds a null bitmap. The existing checks on row 1's text and picture stay as they are.